The find/article list adapter refers to its row views by raw integer resource ids. Those numbers are produced at build time and shift whenever resources are added or removed. When that happens, the adapter silently targets the wrong view or gets null. Symptoms include the recommended/top tag, click count, hot icon or video badge not updating, or the subject hint not responding to taps. Every view lookup in the adapter should refer to its view by name, so that bindings survive resource changes and the code says which widget it touches.

The adapter binds three kinds of rows. Article rows use `ArticleViewHolder`, subject rows use `ExtendedViewHolder`, and big-image recommended rows use `ImageViewHolder`. In each it calls helpers like `setVisibility2`, `setText2`, `setTextRes`, `findTextView` and `setOnClick` with a bare integer such as 2131366466 or 2131366533. A few lookups already use names, like `R.id.tv_title`, so the file mixes both styles. The numeric ones can't be read without cross-referencing the generated R class. They are also tied to one particular build's id assignment. Any resource addition can renumber them, and nothing at compile time catches the mismatch. The result at runtime is a lookup that hits some other view or returns null.

The fix is to replace each numeric view id with its symbolic `R.id` constant. I map them from the ids the view holders resolve in their constructors, so the adapter and the holders agree on the same widget:
- 2131366466 is `tv_article_state`.
- 2131366533 is `tv_click_count`.
- 2131363669 is `iv_article_hot`.
- 2131363057 is `image_article_video`.
- 2131366471 is `tv_big_title`.
- 2131365805 is `rl_subject_hint`.

I have to be careful with the last one, because the extended holder's `contentLayout` uses a neighbouring id for `rl_subject_layout`. Mixing those up would attach the subject click to the wrong layout and still compile.

I could instead cache fields on the holders (`tagText`, `countText`, `hotIcon`, `videoIcon`) and bind through them directly. That is tempting because the holders already find those views. But it would change how the helper methods are used throughout the file and widen the change beyond a safe rename. Keeping the existing helper calls and only swapping the id argument preserves behaviour exactly. The holder constructors in the base adapter need the same treatment, so the numbers disappear from both sides together. Other adapters and message item providers that use literal ids probably want the same cleanup, but I'll check each against its own layout rather than assume the numbers mean the same thing there.

Behaviour must stay identical:
- **Article rows:** the tag shows only when `isIs_recommend()` holds, and is explicitly set to GONE otherwise so recycled views reset.
- **Subject rows:** the tag shows when either top or recommended holds. The top label is applied after the recommended one so it wins.
- **Hot icon:** appears when `getClick_count()` is at or above `AppConstants.HOT_CLICK_THRESHOLD`. That is `>=`, so a count equal to the threshold is hot.
- **Video badge:** follows whether `getVideo_url()` is empty.
- **Click handlers:** they parse the displayed count from the same text view they later write to. The read and the write must name the same id, or the count would be read from one view and written to another.

The label text itself is still passed as numeric string resource ids, 2131889716 and 2131889718. I'm limiting this pass to view ids. Those string references still need a look to find their names, and I won't guess them here. The `io.rong.callkit.R` references for the placeholder mipmap and the title colour already use names and stay as they are.

A test should inflate each row type and bind models covering the key cases:
- recommended only, top only, both, and neither;
- a click count just below, equal to, and above the threshold;
- with and without a video URL.

It should assert visibility and text on the named views. It should also simulate a click on an article row and on the subject hint, checking that the count text increments by one and the title colour changes only for article rows. Finally, it should confirm that a layout change renumbering ids doesn't break any of this.